The adapter's bind code casts the content view holder into a local named `data`. The name reads like a data item, not a view holder. This is confusing in a method that also indexes into `list` for the real row data. The sibling adapters have the same problem with names like `tholder`, `view`, `item` and `data`. I want the holder variables named consistently so the bind methods read the same across adapters. Nothing about what is displayed or how rows respond to clicks should change.

In onBindViewHolder, when the holder's view type is CONTENT_TYPE, the code casts it to ItemHolderData and stores it in a local called `data`. It then sets the title, description, background resource and image from `list[position]!!`. It alternates white and black text on `position % 2`, recomputes text sizes through Utils.getSize, and wires a click on rltImage to recipesFragment.itemClick(position). The problem is only the name. `data` suggests the row model, while `list[position]` is the real model, so a reader has to stop and work out which is which.

I'll rename the local to `itemHolder` everywhere it's used in the branch. That covers the text and image setters, the colour branch, the listOf passed to the text-size loop, and the click listener. I'm choosing `itemHolder` instead of something like `holderData`, or removing the local and using a smart cast, because the other adapters (AdapterRecipes, AdapterChildDetail, AdapterFeaturedArticles) are getting the same name. AdapterRecipes also gets `adHolder` for its ad branch and `view` for its inflated layouts. Using one name across all four keeps them uniform.

This is a pure rename inside one scope, so behaviour shouldn't change. The things to watch are that no reference to `data` is missed and that the new name doesn't shadow another member in this file, which still needs a look. Existing tests or a manual check should show the same text, colours, sizes and click callbacks before and after.